The binding classes identify the viewModel variable by the hard-coded number 21, both when matching in setVariable and when notifying property changes. If variable ids are reassigned, these bindings quietly stop accepting or announcing their view model. They should follow the project's generated id instead.

Today setVariable in FragmentSimpleCheckResultBindingImpl compares the incoming variableId against the literal 21 and casts to SimpleCheckResultViewModel only on a match. setViewModel then calls notifyPropertyChanged(21). The number is only right while the data binding id for "viewModel" happens to be 21. Once another bindable name is added or the ids are renumbered, setVariable returns false for the real id, the view model is never set, and observers are notified with a stale id. Referring to BR.viewModel keeps both sites tied to whatever id is generated. That needs an import of jp.co.obtatra.BR. It is better than keeping a local constant, because a local constant would drift the same way.

The same literal appears in the camera, preview, message notification, report working and other binding classes, so they all get the same fix together. The "21 is…" comments will go stale and probably need a look. A test should call setVariable(BR.viewModel, model) and expect true and the model stored. It should expect false for an unrelated id, and check that setViewModel notifies with BR.viewModel.